The home screen only shows articles that are already stored on the device. It never asks the server what is new. A fresh install therefore opens to an empty list, and a returning user sees whatever was cached last. When home opens, it should fetch the server's current news list, store those articles, and then show the newest stored articles. If the network is down, the list should keep showing what is stored, with no error and nothing lost. This matters because the home screen is the app's front page and has to reflect current news.

Right now MainActivity only reads from the local database. onResume calls ArticleDao.getLatestArticles(PAGE_COUNT), hands the result to mAdapter.replaceData and notifies the adapter. Nothing in onCreate or onResume talks to the server, so the list only ever contains articles something else already inserted, such as reading an article or a test seeding the DAO. The home list can't get ahead of what the device has seen, and that is the gap.

The project already has the parts for a fetch. SimpleTitleRequest returns a titles map whose keys are article ids as strings. GetArticlesByIdsRequest takes a list of integer ids and returns full articles. ArticleDao.insertAndRefreshArticles stores them. So the flow is to request the news list from a new Constant.newsListUrl, parse the keys to Integers, request those articles, and store them when response.hasLegalData() is true. I'd rather store and then re-read the database than put the response straight into the adapter. That keeps one source of truth, and the list order stays whatever getLatestArticles returns, the same as after a resume. I'll pull the read-and-notify pair into a showStored() helper that both onResume and the refresh path call.

ExeProtocol delivers finish() on a worker thread, so the adapter can't be touched there. I'll add a Handler built with a Callback on the activity. The second callback does the insert on the worker thread and then sends message 0, and the handler runs showStored() on the main thread. Doing the insert off the UI thread is also the better place for it. I only start the fetch from onCreate, not onResume, so returning from ReadActivity doesn't hit the server again. onResume still re-reads the database, so anything stored in the meantime shows up.

Edge cases: if the titles map is empty, I return early so no empty ids request goes out. On error() in either request I do nothing, and the stored list stays as it was, which is the offline behaviour I want. If the second response isn't legal data, nothing is stored and no message is sent. Integer.parseInt on a non-numeric key would throw on the worker thread. The server contract is numeric ids, so I accept that for now, but it is worth a look. The anonymous Handler holds the activity, so a reply that arrives after the activity is finished could still call showStored on a dead activity. That is probably harmless here, but I'm noting it.

Other places have to follow. Constant gets newsListUrl. Tests that built MainActivity assumed a quiet network. They now need to wait for the fetch and for in-flight requests to finish before stopping the server, so the "requests in flight" check in AppTestBase becomes a reusable requestsEnded(). The AppStart helper should also wait for requests before showing the screen and stopping the server. ReadingTest no longer needs to seed the DAO, because the list fills from the server.

The home test should launch through WelcomeActivity and wait until the list equals the server's newest ids, 12 down to 1. It should still check that clicks lead on to ReadActivity and search. After pause and stop, it stores an article with a new NewsId and the newest CreatTime, then checks it heads the list on resume, which shows onResume re-reads storage. Last, it stops the server, points http.proxyHost at 127.0.0.1 and http.proxyPort at 1, opens a new MainActivity, waits for the refused request to end, and asserts the offline list matches the earlier one.